The assistant panel's chat screen does not yet give users a way to send what they type through the session client. The "chat" route of the session's navigation renders the older modal content, and the only way a message currently reaches the org's agent is by handing the client a conversation input programmatically. Users need to type a message into the chat screen's input field, press its send button, and have that message reach the org's agent, with the agent's reply showing in the transcript, just as it does when the client is called directly.

Right now the "chat" composable observes vm.messages and vm.viewState, creates a MockSettingsViewModel tied to a view-model store owner from LocalContext, and calls CopilotModalContent with those values, then invokes the result with a default Modifier, scroll state and padding. None of that connects a typed message to the client's send path. The client already has sendTextRequest(viewModel, msg, uri), which logs "user_text_request" to telemetry and sends a ConversationInputRepresentation on an IO coroutine, attaching an ImageAttachment only when the Uri is non-null. That function is the natural target for the screen's send action.

I will make the route render IxnolioScreen instead. It receives a PlatformApiHolder around api, a three-argument function for text requests, a ReceiverDispatcher bound to this client (I don't know exactly what the 4 selects), a null argument, voiceManager and api. The text-request function is a DispatchFunction whose case 1 casts its bound receiver to IxnolioSessionClient and calls sendTextRequest with the view model, the string and a nullable Uri. Because that call comes from outside the class, sendTextRequest can no longer be private. Routing through the existing function is better than writing a new lambda that copies its telemetry and attachment handling. The screen's input row probably also reads a conversationInputProvider composition local, so I will bind that to ::sendUtterance next to LocalSendUtterance.

The panel test should stop calling client.sendUtterance. It should find the field through its SetText semantics action, type the message, press the send button, and check that the org's agent keeps the message and that the reply reaches the transcript. Two setup steps are needed first. The test records an onboarding agreement time in copilot_onboarding_prefs, because without it the terms flow would probably appear instead of the chat. It also pauses the Choreographer, because the chat's loading indicator animates without end.